The reactions screen's cursor and error callbacks call static two-argument forms of bindCursor and showLoadError that don't match the activity's private instance methods. The screen needs to compile and run, showing reactions, live updates and load errors, so the reaction flows can be tested end to end.

Right now ReactionsActivity declares bindCursor, showLoadError and showReactionMenu as private instance methods. The separate action classes, ReactionsCursorAction and ReactionsErrorAction, invoke ReactionsActivity.bindCursor(activity, cursor) and ReactionsActivity.showLoadError(activity, throwable). Those look like static accessors taking the activity as a parameter, and the activity has no such forms. That mismatch is why the screen can't bind data or report failures. I could add static bridge methods, but I'd rather drop private so the methods are package-private and the callers call them directly on the activity instance. That keeps one body per method and leaves no extra indirection. showReactionMenu gets the same visibility change, probably because something else in the package calls it.

The callers need updating to activity.bindCursor(cursor) and activity.showLoadError(throwable). The error-logging action should call Crashlytics.logException. The notifications fragment's groupNotifications needs the same visibility treatment. Tests should pin down three things: reactions come from the server, a reaction sent later arrives over the socket, and sending or deleting a reaction is reflected on the server.